In the study list, row separators and the streak indicator sometimes show up wrong after scrolling. A separator can vanish from middle rows, and a streak can appear on a date that has no streak count. Each row should show these views according to its own data only.

StudyParentAdapter binds its rows through recycled view holders. Two views only ever get switched one way. vSeparator is set to GONE when the row is the last one and showLastItem is false, but nothing sets it back to visible. So once a holder has shown the final row, it keeps the separator hidden when it is reused for any other position. lrStreakDetail has the same problem in reverse: it appears when countsByDate has a non-zero count for the date, but when there is no entry it keeps whatever state the recycled holder had before. The existing comments even say as much.

I want every bind to set both views explicitly. For the separator, I add an else branch that makes it VISIBLE. For the streak, I hide it before the lookup, so the existing check only has to show it. I'll also reword the comments. I should still check the code after the count check: if it doesn't show the view when count is non-zero, that needs fixing too. A test should bind a holder at the last position, rebind it at a middle position, and expect the separator to be visible. It should also reuse a streak row for a date with no entry and expect the streak to be hidden.